In IndexNavigator, the checked link lookups are swapped. nextLinkChecked walks backward using prevIndex, and prevLinkChecked walks forward using nextIndex. Callers asking for the next checked link get the previous one, and the reverse. Each method should move in the direction its name says.

Today nextLinkChecked takes prevIndex(i), returns -1 if that is -1, and otherwise returns -1 if prevIndex of that index is also -1. prevLinkChecked does the same with nextIndex. So each method returns a neighbour only when a further neighbour exists in the same direction, but the direction is the opposite of the name. The logic inside each body is fine; only the bodies sit in the wrong methods. The least risky fix is to swap the two bodies and leave the -1 sentinels and the "one more step must also exist" check exactly as they are. I am not rewriting them in terms of each other or changing what "checked" means.

Callers probably compensated for the swap, so call sites of both methods need a look. A test should cover several cases. In the middle of a sequence, nextLinkChecked returns the next index and prevLinkChecked returns the previous one. Near each end, both return -1 when the second step in their direction is missing. At the very ends, both return -1 when the first step is missing.